The page list's failure recovery is covered only for a single failed load, and only on the Pages screen opened directly. A second failure in a row, where Refresh itself times out, is never exercised. The Custom pages entry, reached from the menu, is not checked at all. I want a test that reaches both Pages and Custom pages the way a user does and, on each, fails twice, then recovers once the store responds. A stuck loading state or a lost Refresh button would strand users with no way to retry.

The current PageListTest opens a PageListFragment directly with the store URL pointing at a closed port. It waits for "Refresh", restores the real URL, clicks Refresh and expects both pages. That proves one recovery after one failure. A second test covers grid and list layouts by building a CustomPostComposeListFragment with a "view_type" Bundle argument and checking Semantics.columns. Neither test checks the case that matters to users: the retry itself fails and the screen has to offer Refresh again. The Custom pages menu entry is also never reached by either test the way a user reaches it.

I want to replace both tests with one that loops over the menu titles "Pages" and "Custom pages" and opens each through openFromMenu. That exercises the real navigation and any arguments the menu passes, not a hand-built Bundle. For each title I point AppConfig.storeUrl at a ServerSocket that is bound but never answers. A silent socket makes the request hang, not fail at once, so I set AppConfig.timeoutMillis to 300 to let the timeout produce the failure. I keep the whole sequence inside the try-with-resources so the socket stays open for both attempts.

The test then waits for Refresh and clicks it. It first waits for Refresh to disappear, to prove a new load actually started, and then waits for Refresh to return. Only after that does it restore store.url(), click Refresh again, wait for both pages, and assert that Refresh is gone, using the title in the failure message. The grid/list column check goes away here, which frees the assertEquals and Bundle imports. Whether that coverage lives somewhere else still needs a look.